In DynamicsShareActivity_ViewBinding, the field that holds the back button view has a numeric-hex name that gives no clue what it is for. The click callback's parameter is named p0. Both make the binding class hard to read and maintain. Give them descriptive names that match what they are used for, with behaviour left exactly as it is.

Right now the binding keeps the view found by R.id.dynamics_share_back in a field named view7f090698. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBackClick(). On unbind, it clears the listener and nulls the field. Nothing in those names says which button it is. The same hex name also appears in other binding classes for different ids, so a reader can easily mix them up. I'll rename the field to backClickView, after the onBackClick handler it drives. I'll rename p0 to v, which matches the callbacks in the sibling bindings I'm updating alongside, such as MaskActivity_ViewBinding and WorkPlaceFragment_ViewBinding.

This is a pure rename. The field is private, so nothing outside this class refers to it. It appears in three places: the declaration, the binding in the constructor, and the cleanup in unbind. All three must change together or the class won't compile. The lookup id, the "method 'onBackClick'" description string and the titleView binding stay as they are. A test should still confirm that tapping the back view calls onBackClick and that unbind clears the listener.